The math activities show toasts through a helper whose class and methods are named opaquely (e_2.a, e_2.b), so nobody can tell which call gives a plain toast and which gives an info-styled one. Callers should read clearly and behave exactly as now.

Right now Division_math's showMessage calls e_2.a and showToast calls e_2.b. Both take a context, a message and Toast.LENGTH_LONG, and both call show() on the result. I take "a" to be the plain toast and "b" to be the info-styled one, because that matches how the helper is used across the activities. The names say nothing, and the call sites in Addition_Math and Multiplication_math have the same problem. I'll give the helper the name Toaster and its methods the names makeNormal and makeInfo. Each call site keeps its mapping: what used e_2.a now uses makeNormal, and what used e_2.b now uses makeInfo. That way no message changes style.

The helper lives in g.a.a, so the rename has to happen there too, and every other importer still needs a look. The Multiplication activity passes a bare 1 for the duration. I'll change that to Toast.LENGTH_LONG so it matches the other activities, which means that file also needs the Toast import. Nothing about behavior changes, so a test only needs to check that each method still produces the same toast style and long duration it did before.